The multi-purpose suspend-block class i0_2 and the code around it depend on a coroutine base type, SuspendLambda2, that the coroutine implementation package is moving away from. The rest of the codebase is consolidating on the single SuspendLambda base. Until i0_2 follows, it keeps the old type alive and leaves two parallel hierarchies for suspend blocks. That makes casts between captured blocks confusing and fragile. The wanted outcome is that i0_2 extends and casts to the consolidated base, with no change in behaviour for any of its block kinds.

Today i0_2 extends SuspendLambda2 and implements Lambda2. It calls its superclass with an arity of 2 and a completion. For kind 18, the TextClassifierHost constructor stores the incoming block in slot2 after casting it to SuspendLambda2. Later, when the classifier path runs, the lock is released and slot2 is cast back to SuspendLambda2 and then to Lambda2 to build a ClassifyLambda. The create path for kind 18 does the same double cast when it builds a fresh i0_2.

The need is purely structural. The package is settling on SuspendLambda as the one base, so I retarget the import, the supertype and all three casts to it. I keep the Lambda2 interface and the super(2, completion) call as they are. I could drop the intermediate cast and go straight from slot2 to Lambda2, but I leave that alone to keep this a pure type swap. That cast probably exists because slot2 has a general type.

The main risk is whether SuspendLambda offers the same constructor shape (arity, completion) and the same members that i0_2 overrides. That still needs a look in the coroutineimpl package. I also need to check that callers pass blocks that really are SuspendLambda instances. Otherwise the cast in the kind 18 constructor throws a ClassCastException, and there would be no compile error. Other files that referenced SuspendLambda2 must switch too. A test should create the kind 18 block from a real suspend lambda and run it through the classify step. It should also check that the create path copies the block and host across correctly.